The null checks in PaletteBuilder call helpers through an unclear package name, internal.Intrinsics, using short methods g and f that take the message first and the value second. That argument order is the reverse of the standard Kotlin runtime checks that the rest of the codebase is moving to. The call sites should use the standard Kotlin null-check calls with the value first and the parameter or expression name second. Then the checks read the same across the project and a failed check names the right thing.

PaletteBuilder checks its inputs and results through internal.Intrinsics.g and internal.Intrinsics.f. There are parameter checks on name, sitsInside and pattern, and expression-value checks on the results of Pattern.quote and Pattern.compile. toNonBreaking also checks its name argument. In every call the string label comes first and the checked object second. Other classes are being moved to kotlin.jvm.internal.Intrinsics, including StageBridge, LyricsWebViewClient, LibraryNotifier, AudioRenderer and AudioDecoder2. In those classes g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and c becomes areEqual. This file should follow the same convention so the codebase uses one helper.

The substitution is mechanical, but the argument order has to flip. The standard methods take the value first and the name second. AudioDecoder2 shows how easy that is to miss: its old calls already named checkNotNullParameter and checkNotNullExpressionValue but passed the label first. For each call I keep the same label text ("name", "sitsInside", "pattern", "quote(...)", "compile(...)") and put the variable first. I write the fully qualified name inline rather than adding an import. That matches the other call sites written this way, and the qualified form avoids any clash over the short name. After this, the surrounding logic of the pair loop stays the same: the trim, the blank and equality skip, the quoted pattern with its boundary groups, the flags value 66, and the find. So does the replacement chain in toNonBreaking.

The remaining internal.Intrinsics callers elsewhere in the project still need a look, and so does whether that class can be dropped once nothing uses it. A test should pass null for name to toNonBreaking and check that the failure names "name". It should also confirm that normal inputs behave as before, for example that "Ann" is still found inside "Ann & Bo" but not inside "Annie".